The KTV screen shows song durations and playback times wrong on devices whose time zone has a non-whole-hour UTC offset: the minutes come out shifted. A millisecond duration should always render as the same mm:ss text, whatever the device's time zone setting.

The time-formatting method in KtvPresenter builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from the millisecond value `times`. That Date is treated as an instant after the epoch, and the formatter renders it in the JVM's default time zone. Because only minutes and seconds are printed, whole-hour offsets disappear. An offset with extra minutes, such as +05:30 or +09:45, adds those minutes to the output, so a 3:20 song shows the wrong minute value.

The smallest fix is to pin the formatter to UTC. Then the epoch-plus-duration instant formats as the pure duration. I'm keeping the existing pattern, so durations of an hour or more still lose their hours, as the comment already says. That behaviour stays the same. A test should format a value such as 200000 ms under a default zone like Asia/Kolkata and expect "03:20". It should also check that zero formats as "00:00".